The event listener that turns SDK events into DeviceManager state changes and main-thread callbacks no longer matches the code it depends on. The message-code mapper now lives in a different package under a different lookup method name, and the component holder that carries add- and remove-device results names its fields differently. The listener should build against the current shapes again. Both the adapter-state path and the device-message path should dispatch exactly as they do now, and the add and remove result callbacks should still fire. The class comment should describe the current mapper.

Today the listener imports MessageCodeMapper from enums and calls MessageCodeMapper.indexOf in two places. One is on the state.index of a SegmentState, when mode is 0. The other is on the message.type of a DeviceMessage. In each case, code 0 is handled apart from the other codes: on the state path a nonzero code other than 1 returns without touching the manager, and on the device path code 0 is the connect event in the else branch. Case 5 on the device path reads four fields from the ComponentHolder in message.data: addCallback, addCode, removeCallback and removeCode. If the add callback is set, it logs and posts a MultiCallback with kind 17. Otherwise, if the remove callback is set, it posts an M_2 with kind 18.

The mapper now sits in refreshReviews, and its lookup is MessageCodeMapper.ordinal. The DeviceMessage comment already names that method. ComponentHolder now has generic slots: primary, secondary, tertiary and quaternary. The casts in case 5 tell me the mapping. The AddDeviceCallback goes in primary and the AddDeviceCallBackCode in secondary. The RemoveDeviceCallback goes in tertiary and the RemoveDeviceCallBackCode in quaternary. I'm keeping the existing casts on each read, so a wrong slot fails loudly instead of logging the wrong thing.

I'm not adding a wrapper with the old names, or a local helper that restores indexOf. That would leave two vocabularies for the same mapping. The smallest consistent fix is to update the import, the two call sites and the four field reads, and to change the header comment so it names ordinal. None of the branching changes. The null checks, the add-before-remove order, the log tags and the kinds 17 and 18 all stay the same.

There are a few things to check in the rest of the project. First, whether ordinal returns the same codes that indexOf did for the same input. If it doesn't, every case number in both switches would shift, so it needs a look before I trust the rename. Second, wherever ComponentHolder is filled for add and remove results has to use the same slot order. MultiCallback with kind 17 and M_2 with kind 18 read dataObj1 too, so they probably need the same field renames. Any other user of the old enums package or of indexOf will need updating as well.

A test should send a DeviceMessage with code 5 in three forms. With only the add callback set, it should post a kind-17 MultiCallback. With only the remove callback set, it should post a kind-18 M_2. With neither set, it should post nothing. It should also check that a code-0 SegmentState still reaches the adapter-state handling, and that a code-0 DeviceMessage still takes the connect branch. Together these pin down that the mapper rename kept the codes intact.